Answers that modules give with a JSON result do not reliably tell the page whether the call is finished. Ordinary results can leave the page callback registered, while listener events must keep it. Final answers should drop the callback, and progress or event answers should keep it.

Today success(JSONObject, delete) passes its flag straight to answer as the del argument of _api$cb_.on. Callers read the flag in different ways. MouleUtils.successResult always passes false, so every map result keeps the page callback, even a one-shot answer. ModuleEvent passes isOneShot(). Most call sites really mean "keep this callback for more answers", so I am turning the JSON form's boolean into keep and calling answer with !keep. MouleUtils then keeps the callback only when the result carries "eventType", and ModuleEvent passes !once. The string form and error keep their delete meaning, and I am spelling out that asymmetry in the class comment.

Flipping the meaning changes every existing call of success(JSONObject, boolean). Each one needs a look, including the window-method answer in WindowLayout, which passes true today and would then keep the callback. Tests should pin a plain API result answering with del true and an event listener answering with del false.